The closure that hands the getFormJSON work to the form-service cache aspect, and the static method holding that work, have names that are hard to read and search for, one of them containing a dollar sign. I want clear, descriptive names with no change in behaviour.

Right now, getFormJSON in FormResource packs its arguments into closureState. It passes them to the cache aspect's around method inside a closure class named FormResource$AjcClosure1. That closure then calls back into the static getFormJSON_aroundBody0, which does the real FormService call. Both names are unclear, and the dollar sign makes the class look like a nested class and awkward to reference. I'll give the closure its own readable top-level class in the same package. It extends AroundClosure, and its run method reads the FormResource and FormService from its state and the five call arguments from args. I'll also rename the body method to getFormJSONBody and update its javadoc.

Only the names change. The static final body method keeps its signature and stays package-visible so the closure can reach it. The aspect call and the closureState contents stay as they are. The state and args indices in run have to match the order the aspect passes things in, so I'll check that against the aspect. I'll also search for any other references to the old closure or method names. A test should call getFormJSON through the aspect and check two things: the same form JSON comes back with the OK status header, and a cached call still returns that JSON.